When someone opens another user's home page and the request fails, nothing happens: no data appears and the user gets no message. A failed load should show the usual "network unavailable" toast so people know the page didn't load because of the connection.

Right now `onUserOtherPageHome(int userId)` subscribes to the API call and only passes data to the view on success. The `onFailure(String message)` callback is empty, so any failure is swallowed. The Javadoc even says the view gets no callback on error. The fix belongs in that empty callback: call `getView().showToast(...)` with the existing `R.string.net_no_canuse` string. I fetch it through `App.getApplication().getString`, since this presenter probably has no context of its own. That means importing `App` and `R`.

I'm using a fixed, localized string rather than the raw `message`. Server or exception text isn't guaranteed to be user-friendly, and the feedback presenter does the same thing with its own string resource. I'll also update the doc comment to match. One thing a test should pin down: when the call fails, `showToast` is called exactly once with that string, and the success path stays unchanged. Whether the view can be detached by the time the failure arrives still needs a look, because `getView()` is used without a null check.